Pages reopened from the offline cache do not always show the same article text as when they were first fetched. The cached copy should produce exactly what a fresh load shows, whichever way the page's body was originally extracted.

Right now, once the editor holds more than 80 characters, the page is written to the cache as bodyCont when that is non-empty, and as the full html otherwise. So the cache holds two kinds of content: an already-cut body for sites with a specific extraction branch, and raw HTML for the default branch, which leaves bodyCont empty. A cached page is cut again when it is shown. Feeding an already-extracted body back into the cutting logic probably fails to find the markers it expects, which breaks the display for exactly the sites that have their own extraction.

I could skip the cutting step on the cache path instead, but then pages stored as raw HTML by the default branch would be shown uncut. Always saving html keeps the cache uniform and leaves the display step to do all the extraction. The 80-character threshold stays as it is, so the short error text is still never cached. Cache files get bigger. Entries already saved as cut bodies probably need a look, perhaps by clearing them. A test should load a site-specific page, reopen it from the cache, and check that the text matches the fresh load. It should do the same for a default-branch page.